The wallet list screen no longer builds against the rest of the app. Shared wallet helpers in other files (the currency-loading coroutine and the wallet-list collector) call into the wallet fragment, but the members they use are private or named differently. The wallet model now exposes its owner as `owner_id`. The wallets flow now emits loading and success results rather than bare lists. The generated directions class for the add and edit wallet routes is no longer what navigation should use. The wallet screen needs to compile and work again: show the list or the empty state, and open the add and edit screens.

Right now `WalletFragment` keeps `binding`, `viewModel`, `collectWallets`, `showEmptyList` and `listWallets` private. `collectWallets` treats each emission of `viewModel.getWallets()` as a plain `List<Wallet>`. `listWallets` reads `ownerId` from the first wallet. The FAB and row clicks navigate through `WalletFragmentDirections`. The helpers elsewhere now reach into the fragment: `GettingDataCoroutine` calls `fragment.collectWallets()` and `fragment.viewModel`, and `WalletListCollector` calls `fragment.listWallets` and `fragment.showEmptyList`. Those calls only work if these members are visible, so they can't stay private.

I'm making those members public instead of passing callbacks into the helpers. The helpers already take the fragment itself and use its members by name, so matching that contract is the smallest change that keeps both sides consistent. Making `viewModel` public is fine because it is still the same instance scoped to `wallet_graph`. For navigation, the add action has no arguments, so `ActionOnlyNavDirections(R.id.action_wallet_to_createWalletFragment)` is enough. The edit action needs the body and id, so I'll use the directions type for that action from `app.di.fragments`, where `ModifyWalletFragmentArgs` also lives. That keeps the edit screen's arguments in step with what `ModifyWalletFragment` reads. I should check that the action id matches the nav graph.

The wallets flow now emits a result wrapper. In `collectWallets` I take `result.data` and skip any emission where it is null, since the first Loading carries nothing to show yet. This relies on later results always carrying the list. `WalletListCollector` handles a null Success payload by showing the empty state, so I should check whether the view model can emit that. If it can, this fragment would keep showing whatever state it was in. I keep the `isNotEmpty()` guard before `first()` because `first()` throws on an empty list, and I switch the field to `owner_id`. `showEmptyList` still stops the refresh spinner and fades the list out.

A test should cover four things. A Loading without data changes nothing on screen. An empty Success shows the empty view. A non-empty Success lists the wallets and stores the first `owner_id` under "ownerId" in the saved state handle. The FAB and row clicks reach the create and modify destinations, and the modify destination receives the right body and id.